When the start command reports a screen, the app's network calls may still be in flight or their replies not yet handled. The screenshot and visible text can then show a half-loaded screen. The report should wait until the app has finished talking to the backend replacement, so every screen shows its real content.

In Screens there is a loop helper, waitUntil, and passTime, which lets the app's own time pass. The start command calls passTime(500) after each screen change and then reports. Time passing alone does not cover requests that OkGo's OkHttp client is still running, and it does not cover the main-looper callbacks their replies post. So the report can capture spinners or empty lists. I am adding settle() to Screens. It waits until the OkGo client's dispatcher has no running calls and the main looper is idle. Checking both matters: a call can finish while its callback still sits on the main looper, and that callback may start another call.

A fixed longer passTime would be both slower and less reliable. Waiting on the actual network state is the sturdier approach. Glide image loads probably don't go through OkGo's dispatcher, so settle likely won't wait for them. That needs a look. The start command calls settle right after passTime. A test should check that a screen whose data comes from the server is reported with that data filled in.